When a drone that sits earlier in the owner's list than the currently selected drone is removed, or is dropped as stale, the selection jumps to a different drone. It should stay on the drone the player had selected. Otherwise players end up controlling a drone they never picked.

Today the untrack path removes the id from state.drones, re-sorts the list by UUID string, and then wraps selectedIndex with floorMod. It never accounts for the list shifting left. If the removed drone came before the selected one, the same index now points at the next drone along. The cleanup in the owned-drones scan has the same flaw: its iterator.remove() drops stale ids, meaning entities that are missing, dead, no longer owned by the player, or in another dimension, without touching selectedIndex. I could store the selected UUID and look it up again after each change, but the state keys selection by index everywhere. The smaller fix is to adjust the index where the removal happens.

In untrack I take the removed entry's index before removing it and decrement selectedIndex only when that index is strictly below it. In the scan I count the drones kept so far. Each stale id removed before the selection lowers the index. Removing the selected drone itself leaves the index alone, so the next drone moves into its slot, and floorMod still handles the last-slot case. A test should spawn three drones, select index 2, discard the first drone, and expect the drone that was second in the list to be selected.